When the bank keeps reporting an account-opening or credit request as still pending, the result page polls on a growing schedule. Once that schedule runs out, the page fails instead of continuing to wait. It should keep polling at the longest interval for as long as the status stays pending, and keep showing "银行处理中".

On every pending status, both default branches call countdown(retryDelays[++retryIndex]). retryDelays has eight entries and retryIndex starts at -1, so the first poll reads index 0 and the first seven pending replies read indexes 1 through 7. The eighth reply increments to 8, which is past the end of the array. It throws an ArrayIndexOutOfBoundsException, probably taking the screen down, on an account that is simply slow at the bank. I could stop polling after the last delay, or reset the index and start the schedule again. But the behaviour that fits the backoff is to stay at 120 s, so I will clamp the read with Math.min against retryDelays.length - 1.

Both pending paths need the same clamp. I will also extend the field comment to say that from the eighth poll on, each one waits the last 120 s. The counter itself keeps growing past the array length, and that is fine because only the clamped value is used as an index. The test should drive time with a TestScheduler, since countdown probably runs on the computation scheduler. It should advance 120 s well beyond eight rounds, then assert that the page is still OpenAccountOrCreditResultActivity and still shows "银行处理中".